The loading and progress dialogs use their own method names for showing, dismissing, checking visibility and setting a cancel listener: showDialog, dismissDialog, isDialogShowing and setCancelListener. These differ from the usual Android Dialog API. They should follow the standard show, dismiss, isShowing and setOnCancelListener conventions, so presenters and activities call dialogs the way Android developers expect, with no change in behaviour.

VideoTimelinePresenter goes through loadingDialog in onDestroy, closeEditor, showLoading and the delayed showCancel path. It calls showDialog, dismissDialog, isDialogShowing and setCancelListener. The LoadingDialog API is probably being moved onto the standard Dialog names, or onto methods it inherits from Dialog. Once that happens these calls stop compiling, so every call site needs the same rename. I could keep the old names as deprecated wrappers, but that leaves two ways to do each thing. I would rather switch the callers directly. ExportPresenter has the same pattern for its progressDialog and loadingDialog. VideoEditActivity needs it too, and there setBlockTouch also becomes setTouchBlocked alongside the menu adapter renames.

The logic has to stay exactly as it is. onDestroy only dismisses when the dialog is showing, then nulls the field. closeEditor clears the cancel listener before dismissing, so dismissal doesn't trigger onLoadingCancel. The scheduled callback still checks isActivityGone and isShowing before calling showCancel. I still need to check that setOnCancelListener keeps the same single-argument lambda shape that onLoadingCancel(dialog) relies on. A test should confirm that showLoading shows the dialog, that closeEditor leaves no cancel callback firing, and that onDestroy releases a dialog that is showing.